The Button29 screen, like several sibling screens, binds its GridView through verbose casts: a View lookup cast to GridView, the activity cast to Activity, and the adapter cast to ListAdapter. The code still builds but carries unneeded casts and imports. It should read as plain, idiomatic Kotlin while displaying the same content.

Right now `onCreate` in Button29 does `findViewById<View>(R.id.charimambtnzc)`, casts that result to `GridView`, and passes `Singledatalistadapter(this as Activity, ss) as ListAdapter` to `setAdapter`. None of those casts are needed. `findViewById` is generic and can return `GridView` directly. The class extends `AppCompatActivity`, so `this` already is an `Activity`. The adapter is probably already a `ListAdapter`, since Button16 hands it to `myGrid.adapter` with no cast. After the cleanup the `Activity`, `View` and `ListAdapter` imports have no users.

I'll use the typed `findViewById<GridView>` and keep the explicit `setAdapter` call. That keeps the statement close to its current shape. Switching to the property syntax used in Button16 would also work. The same cleanup goes into Button30 and into Button16's redundant `as GridView`. There is no behaviour to test. The check is that the project compiles and the grid still shows the same `ss` text.